The generated Kotshi adapters, such as the one for ConfigResponse.Part, collect missing-field errors by calling the static KotshiUtils.appendNullableError helper. Switch every adapter to the extension-function form of appendNullableError so the code matches the current Kotshi API and reads consistently across all adapters.

Right now, KotshiConfigResponse_PartJsonAdapter checks three required fields: id, skill and numberOfQuestionsDone. For each one that is missing, it passes the nullable StringBuilder `exception` into KotshiUtils.appendNullableError along with the property name and the JSON name, then reassigns the result. I want the same logic written as `exception.appendNullableError(...)` on the nullable receiver. The arguments stay the same: property name first, JSON name second, and they are the same strings here.

This change needs an import of se.ansman.kotshi.appendNullableError. I'm keeping the KotshiUtils import because other code in the file may still use it; that needs a check. Nothing else changes: the reassignment pattern, the aggregation of every missing field, and the later throw that appends the reader path. The other adapters get the same conversion. A test should confirm that a payload missing all three fields produces a single JsonDataException listing id, skill and numberOfQuestionsDone with the path. It should also confirm the message text is unchanged.